The shared model and command types have been renamed across the codebase. AbstractDMObject is now ConfigObject, ModelContainer is KeyedCollection, CliCommand is ConfigSetting, LineFilter is ResponseParser, and ObjectKind has become ObjectType under the rest model package. The certificate export resource still refers to the old names, so it no longer compiles against the renamed model. It needs to build against the new types while keeping exactly its current behaviour: the path checks, the export command it runs, the lines it returns under "certificate", and its unknown object kind.

This class is built fresh for each GET. It checks the requested format, builds a "crypto ca export … identity-certificate" command (or the PKCS12 variant), sets its mode field to a no-op output filter, runs the command through the main window's CLI runner, and keeps the output lines. It extends the old model base class. It overrides generateDelete and generateDelta with empty bodies and reports UNKNOWN as its kind. Every one of those signatures uses the old type names: AbstractDMObject, CliCommand, LineFilter and ObjectKind from rest.support. The rest of the project is moving to ConfigObject, ConfigSetting, ResponseParser and rest.model.ObjectType. For example, CaTrustpoint and TlsProxySessions are switching over in the same sweep, so this file breaks the build until it follows.

The fix is purely mechanical. I change the imports and the superclass, type the mode field as ResponseParser and set it to ResponseParser.NONE, and make the command vector and local hold ConfigSetting. The override signatures then take ConfigObject and Vector<ConfigSetting>, and getKind returns ObjectType.UNKNOWN. I could keep old names as aliases or subclasses to avoid touching this file. That would leave two parallel hierarchies, and the @Override annotations would no longer bind to the renamed base methods, so renaming in place is cleaner.

A few points need care. The @Override annotations only compile if ConfigObject's abstract methods use exactly these parameter types, so I should check the base signatures rather than assume them. ResponseParser must still expose a NONE constant. The execute call on the CLI runner receives cmd, which stays null, so the runner's parameter type probably changed to ConfigSetting too and I should confirm that. ObjectType.UNKNOWN must exist in the new enum. Other renames in the sweep, such as getTlsProxyName becoming getProfileName, don't touch anything this class calls on TlsProxy, but the remaining import should still resolve.

Behaviour must not change, so a test should pin it. With a stubbed CLI runner, a PEM export should issue the identity-certificate command for the trustpoint and return the split lines under "certificate". getKind should still report UNKNOWN, and generateDelete and generateDelta should add no commands.